When the game server doesn't answer a goods trade or bank request, the app gets stuck. The waiting dialog stays up, no message appears, and the player can't tell what happened. This happens when the server can't be reached or sends back a reply with no numeric code. It should show the generic "operation lost" error, close the wait, and leave the player's balance and screen as they were. The player can then retry instead of being stuck.

In GoodsTradeActivity's TradeThread and in BankActivity's worker, run() calls the API and then passes the reply's code straight to Integer.parseInt(xdt.getStatus("code")), or Integer.parseInt(xdr.getStatus("code")) in the bank. The existing BankActivity comment already admits the problem: parseInt throws on a non-numeric code, and then no message reaches the handler. When the server is unreachable, the reply probably has no usable code. The thread then dies before posting, so the handler never closes the wait dialog or shows a toast.

I'll wrap the switch in a try that catches NumberFormatException and leaves status at 0. The handler already treats 0 as the generic operation-lost error, the same path an unknown name takes. That means I don't need a new status value or any new handler logic. Catching only NumberFormatException keeps other failures visible rather than hiding them as "lost." I'll also update the comments in both classes so they say a missing or non-numeric code leads to 0.

The tests will point APIServer.urls at a closed local port, tap OK, and expect the error_operation_lost toast. They will restore the server in a finally block so later tests aren't affected. They should also check that the latest dialog is no longer showing and that nothing changed. For goods, the activity isn't finishing and SC is still 1000. For the bank, GC is still 10 and the trade layout is still visible.